A network request in the main activity keeps retrying far longer than intended. Each try's timeout more than doubles, so a failure may not reach the user for many hours. Timeouts should grow about 1.2 times per try, so an error appears within minutes.

Right now the request uses a DefaultRetryPolicy with a 10 s socket timeout, 12 retries and a backoff multiplier of 1.2f. The comment already admits how Volley applies the multiplier: it adds timeout × multiplier to the current timeout, so each try is 2.2 times longer than the last (10 s, 22 s, 48.4 s). Over 13 attempts that sums to many hours, so the error listener practically never runs. The intent was clearly 1.2× growth, and the bug comes from reading the multiplier as a growth factor rather than an increment.

I keep the timeout and retry count and only change the multiplier to 0.2f. That gives 10 s, 12 s, 14.4 s and so on, about 8 minutes across 13 attempts. I also rewrite the comment to explain the increment semantics so nobody "fixes" it back to 1.2. A test could check the policy's timeout after each retry and the total time across all attempts.